The advisor research report list only reports more pages when a response has more than pageSize rows. When the server returns exactly a full page, loading more stops, and later reports can never be reached. A full page should count as possibly having more.

In ResearchReportListLogic, when the advisor research report response is non-empty, hasMore is set only when researchReportEntity.size() is at least pageSize + 1. As its comment says, exactly pageSize rows gives false. The server probably returns at most pageSize rows per request, so that threshold is hardly ever reached. The list then believes every full page is the last one and stops paging. The fix is to compare against pageSize itself, so a full page sets hasMore and a short page clears it. I am keeping the existing fireAdvisorResearchReportListDataSuccess call and the empty-list "没有数据" path, and I am rewriting the comment to match the new rule.

One edge case: if the total is an exact multiple of pageSize, the client asks once more, gets an empty list, and goes to the failure path with "没有数据". How the list shows that for a load-more request, and whether it hides earlier items, still needs a look. A test should check that pageSize rows give true, pageSize − 1 rows give false, and an empty list fires the failure callback.